The EventBus event that circle, discussion, comment and viewpoint screens post is called `TimedRecord`, and the repository used to delete community posts is called `UserBookRepository`. Neither name says what the class does, which misleads readers. Both should get names that match their real roles.

Today, `DiscussViewModel.deleteItem` builds a `UserBookRepository`, calls `uploadEntity` to delete the post, and then posts `TimedRecord(12)` with `endOffset` and `startOffset` set. The same event class carries circle follow (8), fetch (9), comment changes (4, 5), collection (14, 15) and viewpoint deletion (11). Fragments such as `MyJoinFragment` and `CircleFindFragment` subscribe to it and switch on `type`. Nothing about it is "timed", so I am renaming it to `CircleChangeEvent`. The repository holds post operations, so it becomes `CommunityPostRepository`.

This is a rename only. The type codes and field assignments must stay exactly as they are, and I am not reworking them into an enum or named fields. Every import, every `sendMessage` call site, every `@Subscribe` parameter type, and the holder in `IMReportViewModel` and `bindItemClicks` have to change. EventBus matches subscribers by parameter class, but a subscriber I miss would fail to compile instead of silently no longer receiving events, because it would still reference a type that no longer exists. A test should confirm that deleting a discussion still delivers type 12 to `CircleFindFragment`.